The liveness video uploader is still tied to the old API completion listener and credentials objects, and its constructor passes arguments to the base request out of order. It should use the network layer's upload callback and request interceptor so it builds and reports uploads correctly.

Right now LivenessVideoUploader holds an api.VideoEncoderCompletion and its constructor calls super(builder.credentials, builder.url, builder.httpTransport). ApiRequest expects (url, credentials, httpTransport), so the first two arguments are swapped. ApiRequest now also takes a network.Interceptor for its second argument instead of Credentials, and it sends through httpTransport.sendRequest without first casting to HttpExecutor. I will change the listener field to the new network callback and pass builder.url, builder.interceptor and builder.httpClient in the order the base class declares.

This means UploaderBuilder needs fields named interceptor, httpClient and callback, with httpClient typed as an HttpTransport. Any place that fires the listener has to call onVideoEncoded(transactionId, success), and callers that pass the old completion type need updating. I still need to check both of those. A test should build an uploader through the builder and confirm three things: the base class gets the URL rather than the interceptor, the interceptor reaches sendRequest, and the callback receives the transaction id with the success flag after an upload.